In GooglePayUtil, the callback that fetches product details for each returned purchase names its result parameter billingResult1. That name is easy to confuse with the outer billingResult and hides what the value is. It should be renamed so the code reads clearly and is easier to maintain. Behaviour must not change.

The purchase listener checks the outer billingResult with isBillResultSuccess. For each Purchase it then calls querySkuDetailsAsync with GoogleBillingManager.getSku(purchase) and passes a lambda. That lambda's first parameter is named billingResult1. The name only avoids a clash with the outer variable. It says nothing about what the value holds, and a reader could easily use one in place of the other. Renaming it to detailsResult makes clear that it is the outcome of the product-details lookup, not of the purchase flow.

Java does not allow a lambda parameter to shadow a local variable, so reusing the outer name is not possible. I need a distinct, descriptive name. The rest of the callback stays the same. It still starts skuDetails at null and fills it only when skuDetailsList is non-empty, then billPurchaseToBean runs. I still need to check the callback body for any use of billingResult1 and rename those too, or the code will not compile. Because nothing changes in behaviour, compiling the project is the main check. Existing tests of the purchase-to-bean path should still pass, including the case where the lookup returns nothing and the details are null.